In MethodTypeVO, the private field that backs the revision name is spelled "revistionName". It doesn't match its getter, setter or javadoc, so anyone reading or searching for it has a harder time. It should be spelled correctly, and the class should behave exactly as it does now.

MethodTypeVO keeps its revision name in a private field called revistionName, initialized to an empty string. The public accessors getRevisionName and setRevisionName, their javadoc, and the setter parameter all say revisionName. The setter currently assigns this.revistionName = revisionName, which works but reads badly. The misspelled field makes the class harder to search and to maintain next to its neighbors, initName and revisionDateTime. The field is private, so the fix is to rename it to revisionName and update its two uses in the getter and setter. Once renamed, the setter's this.revisionName = revisionName resolves to the field through this, so the parameter name can stay as it is.

The public API stays the same, so callers of getRevisionName and setRevisionName are unaffected. One thing still needs a look: anything that reaches the field by name rather than through the accessors, such as reflection or field-level mapping configuration. If any of that exists, it probably refers to the old spelling and would need the same rename. A test should set a revision name, read it back, and check that the default is an empty string.